The joystick loses track of its finger when more than one finger is on the screen. If the fire zone is held first and a second finger then steers, the stick follows the wrong finger, and a tap on the fire zone while steering can throw it off. Also, dragging the stick out of its zone and letting go there leaves it stuck off-centre, so the boat keeps moving. The stick should follow only the finger that grabbed it, however the other fingers come and go. It should recentre and stop the boat whenever that finger is lifted, wherever that happens.

Right now `down`, `move` and `up` all read coordinates with `event.getX(event.getPointerId(pos))`, which passes a pointer id where a pointer index is expected. The two only match while fingers happen to be numbered in index order. In the `ACTION_MOVE` branch, `pos3` comes from the action's pointer-id bits. A move event carries every finger and no index, so those bits say nothing about which finger is the stick's, and in practice `move` reads the first pointer in the event. With the fire finger down first, that is the fire finger. `up` only recentres when the lifted finger is inside the stick zone and `tempRadius` is below `diagonal-joyRadius`. A release after dragging far, or outside the zone, therefore never recentres.

I'll remember the stick's finger by its pointer id, stored in a new field and set in `down` when a touch lands in the stick zone. It is -1 while no finger holds the stick. `move` will look up the current index with `findPointerIndex(joyId)`. `up` will recentre whenever the lifted pointer's id equals the stored one, clear it back to -1, and drop the zone and radius checks. `down` and `move` will read coordinates by index, since `pos` is already an index there. Lifting the fire finger then leaves the stick alone, and lifting the stick's finger always recentres.

One edge case is a move with no stick finger down. `findPointerIndex` returns -1 then, and `getX(-1)` probably throws. The existing try/catch around `move` should swallow that, but I want to confirm nothing in `move` changes state before the coordinates are read. Another case is a finger pressed in the fire zone: it must not claim the stick, and it doesn't, because the id is only stored on the stick-zone path.

To exercise this, the test device needs a way to send multi-pointer events with explicit ids. The play script should tap fire with a genuine second finger. A test should hold fire first and then steer with id 1, checking that force rises. It should lift the fire finger so id 1 moves to index 0 and check that alpha still follows. Finally it should drag the stick out of the zone and release there, expecting force and alpha back at 0.